In the star rating list, rows that are meant to be read-only can still change their score when a star is tapped. This happens whenever a row reuses a view that was bound earlier with clicks enabled. Read-only rows should never respond to star taps, so displayed scores cannot be altered by accident.

In the adapter's bind code for EvaluationStarCategoryView, each of the five ImageViews in holder.starGroup gets a star_good or star_bad image according to the score. It gets a click listener only when starClickEnable is true. That listener sets the bean's score and calls notifyDataSetChanged. When starClickEnable is false, nothing touches the listener. A recycled holder therefore keeps the lambda from its earlier bind, and that lambda captures the bean from the earlier bind. Tapping a star on a read-only row can then rewrite another item's score and refresh the list. The existing comment already describes this flaw.

I'll add an else branch that calls setOnClickListener(null). That way every bind leaves each star in a known state. Per-bind reset follows the same pattern the image resource already uses. The comment needs rewording to say listeners are cleared. A test should bind a holder with clicks enabled, then rebind it disabled, and check that tapping a star leaves every bean's score unchanged.